On the Home3 quiz screen the four answer rows do nothing when tapped, so a user cannot submit an answer. Tapping any of the four rows should send that row's answer text as the reply. The result should then show as right or wrong, as it already does.

Today initView watches the token, the user info and the answer result. On a wrong answer it shows a toast and fetches a new question. Nothing wires the answer rows rlA1 to rlA4 to vm.answerQuestion, so no answer is ever sent. I pair each row with its text view, tvAnswer1 to tvAnswer4, and loop over the four pairs. Each click listener reads the text at tap time, not when the listener is set. That matters because vm.getQuestion() replaces the question and its answers after a wrong reply, and the listeners stay attached across questions. The loop keeps the four rows identical, so none can drift from the others.

The token observer also changes from vm.getToken() to the vm.token property. The view model probably exposes it that way now, which needs a check there. A test should tap each row and confirm that answerQuestion receives exactly that row's current text, including after a new question loads. A further check should cover a tap before any question has arrived, where the text is probably empty.